The download base class keeps each download's source URL in a field and getter named as if they held a file name. Callers such as the URL check before deleting a file read like they compare a file name with URLs. The naming should say URL, with no change in behaviour.

Every consumer of `AbstractDownload.getFileName()` treats the value as a URL. `DownloadTask` tests it with `UrlUtils.isDataUri` and `isM3u8Url`, decodes it with `DataUrl.decodeToFile`, resolves playlist segments against it, and hands it to `userAgents.setUrl`. In `DownloadService`, the cleanup after `removeDownload` passes it to `downloadRepository.containsUrl`, and `update()` passes it to the `DownloadItem` constructor, probably into a URL slot. The value is correct; only the name is wrong. That makes the delete guard look like a bug when it probably isn't: it is meant to skip deleting when a restart has already stored a new item for the same URL and file.

I rename the field, constructor parameter and getter in `AbstractDownload` to `url`/`getUrl()` and follow through in `DownloadTask` and both `DownloadService` call sites. I am not adding an alias, because a second name would keep the confusion alive. Any other callers of the old getter still need a search. A test should pin two things: after a restart the remove path keeps the file, and the item built in `update()` carries the source URL.